The notification screen already inflates its layout through data binding, yet it still looks up the title bar, the "more apps" link and the notification list by id from the root view and casts them by hand. This duplicates what the binding already provides and breaks silently if an id or view type changes. The screen should use its binding's typed view references, consistent with the other activities being cleaned up.

In onCreate the activity calls DataBindingUtil.setContentView, stores the result in mBinding, and then ignores it. It pulls the root view and looks up includeTitle, finds at_tv_title, at_btn_right and at_btn_left inside it, and also looks up tv_more_apps and lv_notification. It casts the title to TextView and the list to ListView by hand. Those casts and id lookups only fail at runtime. The generated binding class already exposes typed fields for every view that has an id. I'll use mBinding.includeTitle.atTvTitle, atBtnRight and atBtnLeft, then mBinding.tvMoreApps and mBinding.lvNotification. Once that is done, the ListView import is no longer needed.

The includeTitle field only becomes a nested binding with typed children if the included title layout is itself a data-binding layout with a layout root. The nested lookup in the current code suggests the ids sit inside the include, but I still need to check that layout. Otherwise the field is a plain View and the nested access won't compile. Behaviour should stay the same: the title text is set, the right button is hidden, the left button finishes the activity, the "more apps" link navigates to NOTIFICATION_SELECT_ACTIVITY, and the adapter is attached to the list. A quick UI test should check that the title reads notification_title, that the right button is gone, and that back and "more apps" still work.